The light-level screen starts listening to the ambient light sensor but never stops, even after the screen is closed. The sensor keeps running and the closed activity stays in memory, which drains battery and leaks. Listening should end when the activity is destroyed.

In `initData`, `LightActivity` registers a fresh `SensorListener2()` with the `SensorManager` for the `TYPE_LIGHT` sensor at `SENSOR_DELAY_NORMAL`. That instance is created inline and no reference to it is kept. Because of this, nothing can ever pass the same object back to `unregisterListener`. `SensorListener2` is an inner class, so it holds the activity. Once the activity finishes, the sensor service still keeps the listener, and through it the activity, and keeps sending light events.

I'll hold the listener in a private val field, register that field, and override `onDestroy` to call `sensorManager?.unregisterListener(sensorListener)` before `super.onDestroy()`. The safe call covers the case where `initData` never set the manager. Pausing in `onPause` and re-registering in `onResume` would also stop delivery while the screen is in the background. That is a larger behaviour change, and registration currently lives in `initData`, so `onDestroy` is the matching counterpart. A test should check that after the activity is destroyed, the manager no longer holds that listener.